When a request fails without any HTTP reply, such as on a timeout or with no connection, SessionExpiryHandler's retry crashes with a null-pointer error instead of passing the Volley error on. Such failures should be treated like any other non-401 error, while a 401 still shows the session-expired alert.

In `retry`, both branches of the `when` on `variant` read `error.networkResponse!!.statusCode`. Variant 0 casts `owner` to `NomineeAuthBseActivity`, and the others cast it to `FilterSheet`. Volley leaves `networkResponse` null when no HTTP reply arrived, so the `!!` throws a null-pointer exception, not the original `VolleyError`. Callers then get the wrong exception, probably one nothing catches. The doc comment also says the method returns normally for every error, which Volley reads as permission to resend. I need to check the rest of the method to confirm it rethrows, and then make the comment say so.

The fix I want is a safe call, `networkResponse?.statusCode == 401`. A null reply then simply fails the 401 check and follows the same path as any other non-401 status. I prefer this to an early return on null, because a return would swallow the error and could be read as leave to resend. Tests should cover both variants. A null `networkResponse` should raise no null-pointer exception and show no alert, and the original error should reach the caller. A 401 should still show the alert, and other status codes should not.